The video test screen always loads its page from one fixed LAN address. That breaks whenever the debug server chosen in the app's settings is somewhere else, and it makes the screen impossible to test against a local stub server. It should load the video page from the currently selected server.

Right now TestVideoActivity turns on hardware acceleration on SDK 14 and above, then calls webView.loadUrl with a hard-coded http://192.168.0.203/video.html. Every other part of the app that talks to a server can probably be pointed at a different host through the "ip_host" preference. This screen ignores that preference, so it only works on one network and can't be exercised against a test server. The simplest fix is to read "ip_host" through PreferenceUtil.getString and keep the old address as the default, so nothing changes when no host is set. I'll append "video.html" to that value. This assumes stored hosts end with a slash, the way the default does, which I should confirm against how other code stores the value.

A Robolectric test should start the stub app server and open the activity. It should check that the WebView's last loaded URL is the server's baseUrl plus "video.html". That only works if the test server setup writes "ip_host" beforehand, which still needs a look. The same test can also cover the fullscreen path: onShowCustomView should put the view in fullscreen_custom_content and hide main_content, and onHideCustomView should call the callback, empty the container, and show main_content again.